The ad loader and adapter constructors name their last String argument inconsistently: adSource, placementId, tag, extraParam, str. The value is the position ID handed to the base class. Readers cannot tell what it means. The parameter should carry one clear, consistent name everywhere.

The GdtRewardVideoAd constructor takes a final String it calls adSource and passes it straight to the RewardVideoAdapter super constructor. Sibling classes do the same thing under other names. InterstitialAdAdapter2 uses placementId, InterstitialAdAdapter uses extraParam, KsFeedAdLoader uses str, and InterstitialExpressAd uses tag. The base classes probably treat this value as the position identifier, so "adSource" misleads anyone reading GdtRewardVideoAd. I will rename it to positionId here and in the other loaders, since every one forwards it unchanged. That is the single name that matches its role.

This is a pure rename. The constructor body still forwards the same arguments in the same order. reportId is still built from positionConfigItem as before and showRules still gets the same entry, so behaviour is unchanged. In the Ks loaders I am also replacing terse names like i, s, str and obj with code, message and loader while I'm there. No new test is needed beyond the build compiling and existing tests passing.